The quick-setting bottom sheet code depends on short, unclear type names such as l_2, g_2 and b_2 from packages like ef, ff and ue. Readers cannot tell what the observer adapter implements or returns. It should refer to the standard Kotlin runtime types by their real names, so the code is readable and easy to maintain, with behaviour unchanged.

ObserverWrapper wraps a one-argument function as a LiveData Observer. Its equality and hash follow the wrapped function, so wrappers of equal functions count as one observer. Today it implements g_2, stores an l_2, and compares delegates through ff.l_2.a. From the sibling code these are probably Function1, FunctionAdapter, Function and Intrinsics.areEqual under unclear aliases. I want the class to name kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function directly, and to use Intrinsics.areEqual in equals. I will not hand-roll the comparison, because areEqual already handles a null delegate.

The equals check must stay the same: the other object has to be both an Observer and a FunctionAdapter, and then the delegates are compared. hashCode should still follow the function; that needs a look, as it sits outside these hunks. UpdateUiFunction, the view model and the bottom sheet switch to the same Kotlin names, so the whole package compiles against one set of types. A test should pin that two wrappers of equal functions are equal, and that a wrapper never equals an Observer that is not a FunctionAdapter.